In the coupon selection dialog, rows are unreliable once the list rebinds. A coupon that starts selected can become unselected after scrolling or a refresh, and the total and confirm button then change with it. Recycled rows can show the wrong checkbox state or keep a "used" look from another row. A coupon can also be wrongly marked used when its id only partly matches a stored id, for example "12" inside "112". Each row's look and selection should depend only on its own data and the user's choices, so totals and confirmation stay correct.

Right now `convert` marks a pre-selected row by calling `toggleSelection(position)`. That method flips the flag in `checkedPositions`, so the first bind selects the row and the next bind of the same position clears it again. Binds repeat whenever a row scrolls back into view or the adapter is notified, so the selection, the total from `getTotalAmount()` and the confirm button's enabled state depend on how often the row was drawn. The fix for this part is to have bind set the flag to true with `checkedPositions.put(position, true)`. `toggleSelection` stays for the check listener, where a flip matches what the user did. I also need to update the comments on the field and on `toggleSelection`, which still say bind calls it.

The checkbox has a second problem. Bind never resets it from `checkedPositions`, so a recycled view keeps whatever checked state its last row had. The old `OnCheckedChangeListener` is also still attached during bind. If I restore the state with `setChecked` while that listener is live, it fires for the previous position and toggles the wrong row. So I clear the listener at the start of bind, apply the styles, then call `setChecked(checkedPositions.get(position))`, and only after that attach the new listener. That order keeps the checked state in line with the stored flag, and bind never triggers a toggle.

Styling has a similar leak. In the oldfornew handling there is a branch where neither `applyUsedStyle` nor `applySelectableStyle` runs. A recycled view entering that branch keeps the previous row's look, which may be the greyed, uncheckable used style. Giving that path an else that applies the selectable style means every path sets a style. This matches the outer else, where the order has no oldfornew coupon and all rows are selectable.

The used check `storeOldIds.contains(oldId)` is a plain substring test, so "12" matches inside "112" or "1234". The stored value is probably a comma-separated id list, though I should confirm how it is built. I could split it into a set. The smaller change is to wrap both sides in commas and test `("," + storeOldIds + ",").contains("," + oldId + ",")`. That matches whole tokens only, including the first and last. It does assume there are no spaces around the commas, which I should check. A null `storeOldIds` no longer throws, because string concatenation turns it into "null"; only `oldId` is checked with `ObjectUtil.isEmpty`.

Tests should pin down several things. Binding a pre-selected position twice keeps it selected, and the total stays the same. Binding a recycled view for an unselected position shows it unchecked and does not change any other position's flag. A user tap still flips the flag once. An oldfornew id that is only a substring of a stored id shows the selectable style, while an exact match, including first or last in the list, shows the used style. A row going through the formerly unstyled branch after a used row shows the selectable style.